The player's 目录 button opens the course catalogue through a screen-supplied callback, while the course page's catalogue request (action 109) opens it another way. The screen should show the catalogue from the course page's request alone, so the player no longer needs a second path through the contract.

Right now DuiaVideoPlayer keeps a nullable playerOperation of type VideoPlayerContract, set through setPlayOperation. In init it wires tv_video_dir's click to playerOperation?.showDir(). DuiaVideoPlayerActivity hands it an anonymous VideoViewModel whose only purpose is to forward showDir. The activity also observes getFlutterViewModel().directoryLiveData and calls showDir() from there. So there are two entry points to one popup, and the player depends on app.video.VideoPlayerContract only for this click. I'd rather drop the player's side entirely than keep it as a thin forwarder. That means removing the field, the setter, the click listener and the import, and removing the setPlayOperation call and the VideoViewModel import in the activity.

One thing still needs a look: whether any layout or other player, such as LandDuiaVideoPlayer, still expects setPlayOperation on this class. The tv_video_dir view will stay in the layout with no listener here, so tapping it will do nothing. I should check whether the button should be hidden or whether other code uses it. The activity's KDoc should say the catalogue comes from the course page's 109/704 through directoryLiveData. The test should no longer click tv_video_dir. Instead it should post a map to directoryLiveData and idle the main looper. It should then check that the TableContentPopup is showing and that a lecture picked there still plays.